The turntable skin object exposes its three drawable layers through getters named getPressing, getGrooveDepth and getSides. These names say nothing about how the painters use them. The first is the label art drawn into the fixed background. The second is the label that spins with the platter, and for multicoloured records it is cropped to a circle. The third is the overlay drawn on top. New painters are easy to wire up wrongly because of this. The getters should be renamed so each one says which layer it supplies, and every turntable painter should read the renamed accessors. Rendering must not change.

In this painter there are three bitmap builders, and each reads one skin resource getter. The static builder checks getPressing() against -1 and draws that resource centred in the platter square. The rotating builder checks getGrooveDepth(). If getColorway() is RecordColor.MultiColored, it decodes the resource and runs it through CoverImageUtils.cropToCircle before drawing it. Otherwise it draws the resource directly. The third builder checks getSides() and draws that resource as the top layer. The same pattern appears in TtxUsbTurntable, Qla95Skin and Pdx3kSkin. The record-sounding names ("pressing", "groove depth", "sides") do not match the role each value plays: a static layer, a movable layer and a shine layer.

I am renaming the accessors on the skin type to getStaticRes, getMovableRes and getShineRes and updating every call site. The alternative would be a comment or an extra alias getter. An alias would leave two names for the same value and not remove the confusion. This is a pure rename, so the -1 "no resource" sentinel stays as it is. So do the centring arithmetic ((platterSize - labelDiameter) / 2), the platter offsets that some painters add only in the static layer, and the MultiColored crop branch. Only the getter names at the call sites change.

Edge cases come down to keeping each mapping correct: pressing becomes static, groove depth becomes movable, and sides becomes shine. Swapping two of them would still compile and would quietly draw the wrong art in the wrong layer. For example, the spinning label could end up in the fixed background. I will check each painter's three methods against that mapping. The skin class itself, and any code that builds skins or sets these fields, still needs a look. The same applies to other painters or callers that use the old getter names. The compiler should flag any that remain once the old getters are gone, so I will not keep deprecated copies.

A test should pin down that the right resource lands in the right layer. It should build a skin with three distinct resource ids and confirm that each painter's static, rotating and shine bitmaps draw from getStaticRes, getMovableRes and getShineRes respectively. It should also confirm that the MultiColored colorway still crops the movable layer, and that -1 in any slot leaves that layer empty.